The AC screen has no shared way to build the command name for its circulation, fan-speed and airflow-position settings. We want one place in Commands that turns a setting choice into the right command name, so the screen sends consistent commands for each kind of setting.

Commands already builds AC control commands, such as buildAc from a target temperature, but nothing maps a settings choice on the AC screen to a command name. I add acSettingName keyed on model. For "circle" the name is "cirSet:" plus fallbackName, which holds the circulation mode. For "wind" it is "windSet:" plus value (the fan level) plus fallbackName. For "position" it is "take:" plus controlModeName. Any model it does not recognise returns fallbackName unchanged, so a new setting type still sends something sensible.

The signature also takes settingId, functionType and highTemperatureSetup, and for now the name ignores all three. I accept them so the screen can pass its setting record as it is, and I note that they have no effect yet. A test should pin each of the three prefixes and the fallback for an unknown model. The AC screen's call sites probably still need a look to make sure they pass the right fields.